When a comment reply starts with an "@name " mention and the user edits over the mention (for example, selects all and types a shorter text such as "Hi"), the field loses what was typed. It falls back to the earlier text with the mention cut out. The edit the user made should be kept. Only whatever is left of a broken mention should disappear. The typed characters and any other text should stay. This matters because replying is a common path, and silently throwing away input is confusing. The Kotlin editor has the same behaviour and should be fixed the same way.

Right now, when a mention's "@name" can no longer be found in the new plainText, the code takes the last synced this.plainText and deletes the span from mention.getStart() to mention.getEnd(). It then keeps that as the stored text. Because of the `if (!isRemoved)` guard, the edited text is never adopted once any mention is removed. So every removal rolls back the user's edit, and the stored text is the old text minus the mention. When the whole field is replaced by "Hi", "Hi" is simply dropped. The caller probably pushes the stored text back into the field; that still needs a look.

I want to base the result on the edited text and only cut out the leftover of each vanished mention. The stored offsets belong to the old text, so I need to map them across the edit. I find the common prefix and common suffix of the old and new strings. I cap the suffix at the shorter length minus the prefix so the two never overlap. That says which old range was replaced by which new range. A start before the prefix stays where it is. Otherwise it is clamped to the end of the replaced region and shifted by the length difference. An end inside the old edit area collapses to min(end, prefix); an end past it shifts by the difference. If start is not less than end, the mention lay wholly inside the replaced region and nothing is deleted. A partly erased mention loses just its remaining characters. The loop deletes from one changedText builder. This relies on mentions coming in descending start order, so that each cut leaves the next mention's offsets valid. I should confirm that ordering from Mention's compareTo.

The Kotlin MentionEditText needs the same mapping applied to beforeText and comment. A test should open a reply that starts with "@name ", type "Hi" over it, and assert that the field reads "Hi".